When a player pays, the amount handed to the payment SDK is wrong whenever the product price has a fractional part. For example, 6.5 is charged as 600 instead of 650 cents. The amount should be exactly price times 100, so orders bill what the game actually asked for.

In SdkPay the FNOrderInfo amount is built as (int)param.getPrice() * 100. The cast binds tighter than the multiplication, so the price is truncated to a whole number before scaling. Any sub-unit part, like 0.99 or 6.5, is lost, and a price below one becomes zero. The comment says the amount is price times 100, so the intent is plain.

Moving the parenthesis to cast after multiplying is not enough. Binary floating point makes values like 0.29 * 100 or 19.99 * 100 land just under the integer, and a cast truncates them down by one. Rounding the product with Math.round gives the nearest integer, which is what a price in hundredths means. getPrice probably returns float, so Math.round yields an int that still fits the constructor. If it were double, the long result would need a check. A test should place a payment with a fractional price, such as 6.5 or 0.01, and check the amount that reaches the payment SDK.